Every layout binding class, such as the one for the update-nickname screen, repeats the same five do-nothing overrides. These layouts bind no variables, so the repetition is pure noise and must be copied into every new binding. Each binding class should keep only its constructor and view wiring, with unchanged behaviour.

Today ActivityUpdateUserNicknameBindingImpl passes its root and five views (the LinearLayout, Toolbar, EditText, TextView and Button) to its parent, then overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Each one either does nothing or returns false. The other binding Impl classes for the group chat, friend list, photo viewer, media player and similar screens carry the identical block. None of these layouts declare variables, so the stubs encode only "there is nothing to bind". I want that fact stated once, not in a dozen classes.

I will delete the five overrides from each Impl class and keep the constructors and setRootTag calls. This only compiles if a shared parent in the binding hierarchy gives the same defaults, so that still needs a look and probably needs to change in step. I prefer that to keeping per-class stubs or an extra helper base class, because it leaves each Impl with only its view wiring. A test should pin down that after inflating any of these bindings, setVariable returns false for any id, hasPendingBindings returns false, and invalidateAll and executePendingBindings run without error.